When Page Setup is switched to landscape, the canvas ends up with the wrong printable area. The page's width and height come out swapped relative to the paper, so the page outline, saved files, export and tiled printing no longer match the chosen setup. Landscape pages should keep the printer's real margins and tile correctly.

Both the constructor and the method that hands out a fresh PageFormat copy the paper in the same way. They build a new Paper, fill its imageable area from the PageFormat's getImageableX/Y/Width/Height, and set its size from the underlying paper. The trouble is that PageFormat reports its imageable values already rotated for the current orientation, while Paper expects them in unrotated portrait coordinates. In portrait the two agree, so nothing goes wrong. In landscape or reverse landscape, the rotated margins and extents are written back onto a portrait-sized sheet, and the imageable area comes out transposed.

I could undo the rotation by hand. The simpler fix is to hand the existing Paper straight to setPaper, since getPaper and setPaper copy the object. That keeps everything in paper space, and orientation is still set separately, just as before. The Paper import then goes unused. A test should cover a few things. A landscape page setup should give a 648×468 paper size. That size should survive saving, and undo should restore the portrait 468×648 size. Printing 2×2 landscape tiles should put ink on the expected pages.